The DI factory classes, including the one that provides WearDataLayerRegistry, are typed against an unclearly named interface and null-check helper (`t6.c_2` and `f8.b_2.o`) rather than the dependency-injection library's own factory, provider and precondition types. That makes them hard to read and maintain, and ties them to odd dependencies. They should use the standard Dagger types throughout, with no change in behaviour.

Today `DatalayerModule_WearDataLayerRegistryFactory` implements `c_2`, stores its application-context and coroutine-scope providers as `c_2` fields, and `create` takes two `c_2` arguments. The static `wearDataLayerRegistry` method asks `DatalayerModule.INSTANCE` for the registry, passes it to `b_2.o`, and returns it. From how it is used, `b_2.o` is probably a not-null check on the value a provides method returns, and `c_2` probably plays the part of a provider or factory. Neither name says so. I will make the class implement `dagger.internal.Factory`, type the fields and the `create` and constructor parameters as `dagger.internal.Provider`, and call `Preconditions.checkNotNullFromProvides`. These are the real library types that the strange names seem to match, so this is better than wrapping or aliasing them under clearer names.

The same swap is needed in every sibling factory: the other `DatalayerModule`, `AppModule` and `HttpModule` factories. Otherwise the generated component will pass mismatched provider types between them. The rest of the class, probably a `get()` method, still needs a look so it compiles against `Provider`. A test should check two things. A module method that returns null must still fail fast at the check. A non-null registry built from the two providers must come back unchanged.